RINEX observation output stamps epochs in UTC (shifted by leap seconds) instead of GPS time. As a result, the epoch lines and the hourly filename letter and day-of-year can be wrong, and files do not read back to the same GPS times. Observation epochs and filenames should use GPS time.

Today both the filename derivation and writeData in RinexOStream build the date through GnssUtils.gps2date_leap, which applies the leap-second offset. RINEX observation epochs are in GPS time, so this is wrong. It is also inconsistent within a line: the seconds field comes straight from data.gpsTime() % 60000, while year through minute come from the leap-shifted date. An epoch at exactly midnight GPS can also fall back into the previous UTC day. That gives the wrong hour letter and day of year in the name. I will build the Datetime from GnssUtils.gps2unix instead. The header's leap-seconds field stays informational only.

The reader has to agree, so RinexObsReader should convert back with unix2gps rather than unix2gps_leap. The navigation writers and readers need the same review. GPS nav epochs are GPS time, but GLONASS uses UTC and so needs the leap conversion. A round-trip test should write epochs at a Monday midnight GPS time and the next second. It should assert the filename base085a.24o and that the read-back gpsTime values equal the originals.